The web game screen cannot actually be opened: the main screen can only reach it by class name, as a screen not yet in the build. Opening a web game should show the game fragment over the main screen, inject its dependencies, and load the config's page.

Right now the Hilt base for GameFragment, in its inject step, casts whatever comes out of appComponent.gachaViewModelProviderProvider to GachaViewModelProvider and assigns it to webBridge. The Kotlin fragment declares webBridge as a private ShareController, so the base and the fragment disagree on the field's type. The fragment is also not wired into FragmentComponentImpl, and MainActivity only reaches it through the GAME class-name constant. I am rewriting GameFragment around a WebView screen whose webBridge is a public @JvmField of type ChargeNavigator. The base's cast has to change to match. I keep the same provider on appComponent rather than adding a new binding. Whether that provider really yields a ChargeNavigator still needs checking, because a wrong type would only fail at runtime with a ClassCastException during injection.

Alongside this, FragmentComponentImpl needs GameFragment_GeneratedInjector and an injectGameFragment method. MainActivity should call GameFragment.show directly instead of addFragmentByName. A Robolectric test should open a Live22 config into overlayFragmentContainer and check that the WebView loads the config's URL.